In the production unit list adapter's click handler, the local holding the context cast to FarmRecordListActivity is called `theContext`. That name hides what the value is. It should read as the activity it is, so the AREA_ID lookup is clear to readers. Behaviour must not change.

When a production unit is clicked, the handler casts `context` to FarmRecordListActivity and stores it in a local named `theContext`. It then starts a new activity with FARM_WORK_ID, PRODUCTION_UNIT_NAME, IS_HISTORY_FARM_RECORD, and AREA_ID. AREA_ID is copied from that activity's own intent and defaults to -1. The explicit type annotation plus the name `theContext` suggests it is just another context. What the code actually needs is the activity's intent, so I'm renaming the local to `activity` and letting the type be inferred from the cast. I could drop the local and cast inline inside putExtra, but a named local keeps the intent read legible. The comment above already warns that the cast throws ClassCastException if the adapter is built with any other context. I'm leaving that unchanged. Fixing it would be a behavioural change, not part of this tidy-up.

The only other use of the old name is the getIntExtra call, and that gets updated too. Nothing outside the handler refers to the local. No new tests are needed. If there is an existing test, it should still show that clicking a row carries AREA_ID from the hosting activity's intent, with -1 when it is absent.